The profile screen has no way to ask the server to end the user's session. The repository already exposes a logoutResult stream, but nothing ever feeds it. Users should be able to log out so that the server invalidates the session and the app then clears its local one.

ProfileRepository currently exposes logoutResult() as LiveData<Resource<AnonymousDomainModel>> and has requestOtp as its only action method. So the ProfileViewModel can observe a logout outcome, but it has no way to start one. The interface needs a logout method that follows the same shape as requestOtp: it takes the caller's CompositeDisposable and a LogoutRequest. That way the subscription is tied to the view model's lifecycle, and the implementation pushes the result into the existing logoutResult LiveData instead of returning anything.

I'm keeping the same fire-and-observe style that requestOtp uses, rather than returning an Observable. That keeps the profile repository consistent. It also lets the view model's existing logoutResult observer handle clearing the local session.

The implementing UserRepositoryImpl will bind repository.logout(request) to logoutResult through ErrorFactory.bindResource, so this probably needs a logout endpoint on ApiService. The view model will post Loading and then call logout with an empty LogoutRequest.

A test should check two things. First, that calling logout adds a disposable. Second, that both success and error end up as the matching Resource states on logoutResult.